The delete-confirmation dialog in CallScreenFragment builds its Yes/No buttons through throwaway local listener variables typed as DialogInterface.OnClickListener. This adds noise and an import that exists only for those variables. The dialog should read more simply and behave exactly as it does now.

When there are selected items, the confirmation dialog is non-cancelable and titled "Are you sure you want to delete this!". Right now it assigns a new ConfirmClickListener and a new DismissClickListener, each built with CallScreenFragment.this, to the locals listener and listener1. It then passes them to setPositiveButton and setNegativeButton. Neither local is used again. The only reason DialogInterface is imported is to type them. I'll construct the listeners inline in the setPositiveButton and setNegativeButton calls and drop the import. That import can go as long as nothing else in the file refers to DialogInterface, and I still need to check that.

The labels, the cancelable flag, create and show all stay as they are, so behaviour doesn't change. The same tidy-up fits the alias scr in ConfirmClickListener.onClick, which I'll replace with screen directly, and the redundant RecyclerView cast in ZenlaBexFragment. A test only needs to confirm that Yes still starts the delete task and No still dismisses the dialog.